The answer screen misbehaves when it is opened with a challenger extra that cannot be parsed. It logs the load error and then sits there empty. Nothing is filled in, and later taps crash on the missing challenger. The screen should close instead, since there is nothing to answer.

The upload analytics are also wrong. The success event reports the challenger's data labelled as "Defender" when it should report the new defender. The error event labels the challenger as "Defender". Separately, the raw image stream opened to decode the defender's picture is never closed.

Right now onCreate parses the extra with MonsterData.fromJsonString. When it gets null, it logs Load_Error and returns. The activity stays open with no views filled and no ad loaded, and later taps dereference the null challenger. I'll call finish() right after logging, before the return, because there is nothing meaningful this screen can show. The alternative is to null-check challenger in every tap handler, but that spreads guards everywhere and still leaves an empty screen. Closing is simpler and gives the user a clearer result.

In the defender result handler, both branches build their bundle from challenger.getAsBundle("Defender"). On success I want defender.getAsBundle("Defender"), since defender has just been checked as non-null and valid. On the error branch defender may be null, so the bundle still has to come from the challenger, but under the "Challenger" key so the analytics read honestly. CombinedActivity has the same mix-up in its upload logging and gets the matching fix.

When the defender image is decoded, the InputStream passed to BitmapFactory.decodeStream is left open. I'll close it right after decoding, catching IOException and printing it. The bitmap has already been decoded, so a failed close shouldn't affect the UI. ChallengeActivity and CombinedActivity decode raw resources the same way and get the same close.

A test should launch the activity with a malformed extra and assert that it finishes. It should also check that the success event carries the defender's data, and that the error event is keyed "Challenger".